The export screen's retry-cleanup path still goes through the old export-folder lookup and a separate file-deletion helper. It should use the same project directory and deletion behaviour as the other job-folder cleanups. It should also take the published-video type that publishing now returns. Otherwise paths and deletion results can drift apart.

Today RetryCleanupLambda.run registers a VideoRecord through TemplateExportPublication.registerVideo. It then resolves the job folder with ExportDirectories.getDirectory and deletes File(directory, job.id) via FileUtils3.delete, returning that helper's result. The other cleanup paths are moving to MigrationDirectoryProvider.getProjectDirectory with File.deleteRecursively: the retry-delete, discard-pending, onDestroy and file-exists helpers. So this one would otherwise target a possibly different root. RetryVideoLambda now produces a PublishedVideo, so the parameter type must follow.

I keep the order: register first, then delete, returning only the delete result. deleteRecursively returns true when the path is already missing and false if anything can't be removed. How that compares with FileUtils3.delete's contract still needs a look. Callers passing a VideoRecord must switch to PublishedVideo. A test should pin that the video is registered even when deletion fails. It should also check that the folder named by job.id under the project directory is gone, and that a missing folder returns true.